Every Robolectric test class repeats the same pair of methods: one starts the cache server before each test, the other waits for the app to settle and then stops it. The copies can drift apart and clutter each test. I want one shared way for a test class to declare the server's lifecycle, with the same settle-then-stop order everywhere, including the notification service test.

In CheckNotificationServiceTest, `startServer` calls `CacheServer.start()` and then builds `main` and the `CheckNotificationService` worker thread. `stopServer` logs out, calls `TestSupport.settle()`, then `CacheServer.stop()`. The other test classes have the same start/settle/stop pair without the extra setup. I'm moving that lifecycle into a JUnit `TestRule` returned from `AppScreens`, which each class holds as a `@Rule` field. A rule fits better than a shared base class because these classes already differ in shape. JUnit 4 runs `@Before` and `@After` inside the rule's statement, so the server is up before `setUp` builds the service. `tearDown` calls `logout()`, which stops the worker, before the rule settles and stops the server. That order matters: the worker has to be stopped before anything waits for the app's work to finish. I'll note it in a comment on `tearDown`.

This class's methods become `setUp`/`tearDown`, and it no longer imports `CacheServer`. Classes that still stop and restart the server inside a test, like the publish-failure case, keep their `CacheServer` import. Each test should still pass unchanged, with no worker left running between tests.